The fragment keeps the intent it uses to open the payment screen in a field named just `i`. That single letter looks like a loop counter and says nothing about what the field holds, so anyone reading or changing the payment hand-off has to trace it back to understand it. Give this field a name that clearly marks it as the payment intent. Nothing about the extras passed or the navigation may change.

Pager_B has a private Intent field called `i`. It is used in one place in the lines I'm touching: the branch that handles the payment info response. There it builds an intent for PayActivity and puts in the order id, showId, prepay_id, partnerid, appid, noncestr, timestamp as a string, and sign. It then adds money, number and title from the list row at `position`, starts the activity and finishes the host activity. The name `i` hides what the field is for and reads like a stray index. That is the whole problem. It is a readability fix and not a behaviour bug.

I'll rename the field to `payIntent` and update every use inside that block. Turning it into a local variable would arguably be cleaner, but I'm keeping it a field. The field's other uses elsewhere in the class still need a check before I could make that call. A straight rename keeps the lifetime and scope exactly as they are. Since it is private, no other class can depend on it, but I still need to search the whole fragment for any other reference to `i` as this field. Local loop counters named `i` must not be confused with it. No test should see a difference. A check that PayActivity still gets the same extra keys and values, with timestamp as a string, would confirm nothing moved.